The selfie capture intent requests the front camera using a bare literal 1 for the "android.intent.extras.CAMERA_FACING" extra. A reader cannot tell what that value means without looking it up. The request should state plainly that it asks for the front-facing camera.

In SelfieDialogFragment, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts the "android.intent.extras.CAMERA_FACING" extra with the value 1. That value matches Camera.CameraInfo.CAMERA_FACING_FRONT, so behaviour is right. The magic number hides the intent, though, and a later edit could easily turn it into 0 or some other guess. I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_FRONT, so the value sent to camera apps doesn't change.

The old Camera class is deprecated in favour of camera2. I could use CameraCharacteristics.LENS_FACING_FRONT instead, but its value is 0, and that would tell many camera apps to open the back camera. This extra is an informal hint that follows the old Camera numbering, so CameraInfo is the constant that fits, and a deprecation warning is acceptable. The extra key string stays the same, along with the toast fallback when nothing can handle the intent. A test only needs to check that the built intent carries a facing extra equal to 1.